The "accept all" button on the marketing preferences configure-settings screen does not build against the current analytics tracking API. It should keep recording the "marketingpreferences:configuresettings:acceptall" action together with the consent map, so tapping it still reports the choice and applies consents.

Right now ConfigureSettingsAcceptAllClickListener sets several vendor entries in MPConfigureSettingsPageActivity.defaultConsents to "true". It then calls trackConfiguredAction through AnalyticsTracker.Companion, applies the consents through AnalyticsVendor.applyConsents(), and finishes the activity. The Kotlin side of AnalyticsTracker now exposes its static-style members under the name Tracker. That means Java callers have to reach trackConfiguredAction through AnalyticsTracker.Tracker, and the Companion reference breaks.

The smallest fix is to point the call at Tracker and leave the action string and the consent map as they are. Adding a @JvmStatic shim or keeping a Companion alias would leave two ways of reaching the same call. The map puts only work if defaultConsents is mutable and visible as a Java field. So the activity's companion should expose it as a @JvmField MutableMap, and I need to confirm that. The sibling listeners get the same Tracker rename. A test should check that tapping "accept all" sends exactly this action name together with the updated map, and that it still applies consents and finishes.